The server list's second selection callback is named as if it receives an index, and its doc comment says selecting a server reports "it and its index". In fact it is handed the server object itself, and the caller stores that server in state. The name and comment should say it sets the selected server, so readers are not misled about what the callback gets.

In ServerList, each row's click handler calls onSelect.j(server) and then onSelectIndex.j(server). Both receive the same server object, and no index is computed anywhere. In the screen content, the callback comes from a remembered StateSetter bound to a delegate called $selectedIndex$delegate, so the state probably holds a server rather than a position. The problem is naming only. The doc comment promises an index, the parameter name repeats that, and anyone adding a caller could pass a setter that expects an int. I could make the code match the name by passing the row's position, but the state it feeds is used as the selected server, so changing its type would ripple further for no gain. Renaming to match the behaviour is the honest fix.

I'll rename the parameter to setSelectedServer everywhere it appears in ServerList: the signature, the start(...) argument list, the click lambda and the recompose lambda in end(...). The doc comment changes to say the server goes to onSelect and to setSelectedServer. In VpnScreenContent I'll rename the field, the constructor parameter, the remembered setter and the local to match. This is positional Java, so the argument order stays the same and the change is behaviour-neutral. A test should still pin down that clicking a row passes the same server instance to both callbacks.